The matched buying request list in the seller center only reloads when a price quote is made on a match. Submitting a match also changes the response counts, yet the list keeps showing stale counts until it is reloaded by hand. It should refresh after each submitted match.

Today the fragment injects MatchGoodsService from Koin's root scope and collects its priceFlow, calling adapter.refresh() on each emission. So the list reloads only when a quote is priced. A submitted match is what really changes a row's response count, and that event goes out on submitFlow, which belongs to MatchBuyRequestDialog. That flow is not on the MatchGoodsService interface. I'll cast the injected service to MatchBuyRequestDialog and collect submitFlow in place of priceFlow, then update the comment to say "submitted".

The cast assumes the root-scope binding for MatchGoodsService is actually a MatchBuyRequestDialog. I still need to check the DI module. If it isn't, the cast throws ClassCastException as soon as collection starts. The collection block reruns on each restart, so the cast runs again each time. A test should bind the dialog as the service, emit on submitFlow, and check that the adapter refreshes. It should also check that a priceFlow emission alone no longer triggers a refresh.